The theme colour lookup is called everywhere through a name with a trailing "2" that means nothing to a reader. In the occurrences list adapter, the header background, date, occurrence text, detail values and field titles all go through it. The same pattern shows up in the notices, bulletin, school-choice, top-bar and occurrence-detail screens, and in analytics setup. It is unclear what the suffix stands for, and it suggests a second variant exists. I want all callers to use the plain, unsuffixed lookup so the API reads consistently, with every screen keeping exactly the colours it has today.

In the occurrences adapter, each view built for a row gets its colour from `LayoutManager.getColor2(context, key)`. The background of `bkgOcorrenciasTop` uses "CorOcorrenciasTopo". `tvTopOcorrenciaTitle` and `data` use "CorOcorrenciasTextoTopoCelula". `ocorrencia`, `aula`, `professor`, `disciplina` and `observacao` use "CorOcorrenciasTexto". The four `tv_titulo_*` labels use "CorOcorrenciasTextoTitulo". The keys and the context are correct. Only the method name is the problem, and it is unclear why it has a numeric suffix.

The fix is to switch every call to the unsuffixed `LayoutManager.getColor`, keeping the same arguments. I could leave `getColor2` in place as a forwarding alias. That would keep the confusing name alive and leave a choice between two names for the same thing, so I would rather move every caller over. `AnalyticsTrackers` has the same pattern with `initialize2` and `getInstance2`, and I want to clean that up in the same pass. The occurrence detail screen uses both.

Behaviour has to stay the same. That holds only if the unsuffixed lookup resolves keys exactly as `getColor2` does today, including what it returns for a key that is missing from the theme. I still need to check `LayoutManager` itself. If a `getColor` already exists there with different semantics, I would first need to merge the two so that this rename does not quietly change colours. Once the old name is gone, the compiler will report any call site I miss. That covers the adapters for notices, avisos and bulletins, `ChooseSchool`, `TopBarHelper`, `DetalheOcorrencia`, and probably other screens that I still need to look through.

A test should pin down that `getColor` returns the same colour values the old lookup produced for the keys used here, such as "CorOcorrenciasTopo", "CorOcorrenciasTexto", "CorOcorrenciasTextoTitulo" and "CorOcorrenciasTextoTopoCelula". It should also cover a key that is not configured. A light UI check that inflates an occurrence row and reads back the text colours would also catch a wrong key or a mixed-up view.